The home screen tests cover only the happy path, where every feed section loads. Nothing checks what happens when one section fails to load, for example when the video request has no connection. We need a test showing that a failed section stops loading and shows its retry/error state rather than spinning forever or rendering stale content. It should also show that a pull-to-refresh then brings that section back once the network recovers. This behaviour is easy to break without noticing, and users on flaky connections depend on it.

HomeFragmentTest starts Koin with the app modules plus a small test module that provides a DeepLinkHolder and a RecordingHomeNavigator. It loads the config and then drives the fragment inside a HostActivity. The awaitFeed helper idles the main looper up to 300 times, sleeping 20 ms between tries. On each try it reads the CompositeAdapter's currentList from the first RecyclerView it finds. It returns once the list is non-empty and no cell's data is a HomeLoadingUi with isLoading true. Every existing test assumes all sections succeed, so the failure and retry path goes unchecked.

To fail one section on purpose, I need control over the video data source. The narrowest seam is VideoRepository. I will add a Koin module with override = true that still builds the real repository through Assembly.createVideoRepository(BuildConfig.YOUTUBE_BASE_URL). I wrap it in a delegating object, and only getVideos is intercepted. A videoFailures counter decides each call: while it is positive, getVideos decrements it and throws IOException("no connection"). After that it delegates to the served repository. The rest of the setup stays real, which keeps the test close to production. Building a fake repository would mean hand-writing video data and duplicating behaviour. The counter means one test can fail once and then recover without reconfiguring Koin. The counter defaults to 0, so existing tests keep the real behaviour. The exception type matters: IOException is probably what the view model maps to a retryable error state, but I should check how the home loader classifies failures.

The new test sets videoFailures to 1 and waits for the feed. The existing wait condition already covers this case, because a failed section should no longer report isLoading true. I assert two things: some HomeLoadingUi has isLoading false, which is the retry state, and no cell is a HomeVideoCategoriesCell. I match on javaClass.simpleName, which is probably because that cell class is not accessible from the test. That is a bit brittle, but acceptable here.

To trigger the refresh I want to go through the same hook a user's swipe reaches, not call the view model directly. The fragment's content view implements IContentView and exposes refreshListener. So I will generalise findRecycler into findView(view, match), which walks the view tree depth-first and returns the first match. findRecycler then becomes a one-line call to it. I invoke the listener on the found IContentView directly.

After refresh there is a subtle timing edge. Right after the call, the adapter's current list may still be the old failed list. In that list nothing has isLoading true, so the existing awaitFeed would return immediately with stale cells. I will therefore give awaitFeed an optional done predicate, defaulting to true, and require it in addition to the existing checks. The retry waits until no HomeLoadingCell remains at all, meaning the failed placeholder has been replaced. Then it asserts that a HomeVideoCategoriesCell is present.

The test pins down three things: a failed section ends in a non-loading state, its content is missing, and refresh retries it and renders the real section. It relies on getVideos being called exactly once per load, so that a budget of 1 fails only the first attempt. If the home feed calls it several times per load, the counter would need adjusting. That call count still needs a look.